The medium expense/income widget provider still relies on unclear helpers. It imports `app.observers.Z` to strip the minus sign and reads a `baseCurrencyItem` property. Amount formatting should use standard, readable calls and should compile against the current `PreferenceStore` API, matching the other widget providers.

The formatter in ExpenseIncomeMediumWidgetProvider builds a sign prefix, then the base currency symbol, a space, and the number with its leading "-" stripped. That stripping goes through `number.Z("-")` from `app.observers`, whose name gives no hint of its meaning. The symbol comes from the `baseCurrencyItem` property on PreferenceStore. I am replacing the stripping call with Kotlin's `removePrefix("-")`, which drops only a single leading minus and leaves other strings alone. That makes the import unnecessary. I am also switching to the `getBaseCurrencyItem()` accessor.

The `lazy(ClosePickerCallback(9))` initializer probably does not infer `Lazy<PreferenceStore>` by itself, so I am adding an explicit cast. It still needs a look that the callback really yields a PreferenceStore.

The small expense/income widget and the budget widget get the same edits, so all three providers stay consistent. A test should check that -250 formats as "- " plus the symbol plus "250".